When the device's Wi-Fi scan results are filtered down to one entry per SSID, the order depends on an unclear helper, so it is hard to say which network is kept. The first network seen for each SSID should be kept, in the order the scan returned them.

Right now the scan list goes through `r_2.p0(list)` before the loop that uses the `duplicates` HashSet to keep the first `WifiNetwork` per `ssid`. The name `r_2.p0` says nothing about what it does. The comment only says the order is whatever it yields. So "first seen" is defined by an opaque call. Anyone reading this can't tell which duplicate survives, and the rule isn't stated in the code. I want the loop to walk the list in its arrival order.

The simplest fix is to iterate `list.toList()` directly and drop the `d5.r_2` import. The set-based dedup stays the same. I'll rewrite the comment so it says "in the order they arrived". Note that first-seen wins here, not strongest signal, and I'm not changing that. An empty list should still give an empty result. It's probably worth checking whether `r_2` is used anywhere else. A test should feed several networks with repeated SSIDs. It should assert that the output keeps only the first entry for each SSID and keeps their original relative order.